When a CRM sync fails and the server's error body can be read but is not valid JSON (for example an HTML page or plain text), the view model throws instead of reporting the failure. Such bodies should produce the usual generic sync error rather than a crash.

In `CrmSyncViewModel`'s error handling, when the HTTP error body comes back as a non-null string, I pass `JSONObject(stringBody)` straight into `SyncStatus.ERROR_PARSER` and post the result to `stateLiveData`. The `JSONObject` constructor throws `JSONException` on anything that isn't a JSON object. That means a proxy error page, an empty string, or plain text escapes the handler, and the UI never gets a state. The null-body branch already falls back to `syncError(error)`, so unparseable bodies should end up in the same place.

I'll wrap the parse in a try that catches only `JSONException`, calls `syncError(error)` and returns early so nothing else gets posted. I'm deliberately not catching `Exception` broadly, because a bug inside `ERROR_PARSER` shouldn't quietly turn into a generic error. I still need to check whether `ERROR_PARSER` itself can throw `JSONException`, for example through `getString` on missing keys. If it can, that case falls back too, which seems reasonable. Tests should cover three cases. A non-JSON body and an empty body should both yield the generic error state. A valid JSON body should still post the parsed status carrying the server's details.